When the hotspot engine is not up, for example because its blacklist database fails to open, the service still reports itself as running. Requests that reach it, such as "forget hotspot" from the black-hole screen, can then act on a half-started engine and change the saved Wi-Fi networks. A stopped engine should refuse the work and leave the user's configured networks alone.

Today onCreate sets mInstance to the service right after super.onCreate(), so a static lookup sees a service even when mBlacklist is null or its dbOpen fails and the stores are never built. Anything that checks mInstance to decide whether the engine can serve a request is fooled. I will publish mInstance only inside the branch where the blacklist is open, and update its comment to match. The callers in ProviderAddActivity and CredentialListActivity currently wrap manager calls in catches for HotspotServiceUnavailableException or RuntimeException. I mean to drop those and use the plain boolean results, so the manager probably has to report a refused engine as a false result instead of throwing. That needs a look in the manager and in the files not open here.

The existing black-hole test should pin this down. With real services bound, it creates an EasyWiFiManager and idles the main looper. It then adds one open WifiConfiguration for the SSID and clicks buttonForgetHotspot. The screen must still finish, and exactly one configured network must remain. The rest of the test is unchanged, and it closes the manager at the end so the binding does not leak into later tests.